The video player window height comes out too tall. It is computed at 16:9 from the larger of the screen's width and height, so in portrait the window takes far more vertical space than a 16:9 video needs. The height should follow the screen's shorter side, whatever the orientation.

Right now updateVideoHeight in KltBaseVideoFragment takes the larger of displayMetrics.heightPixels and widthPixels and multiplies it by 0.5625, adding 0.5 to round. In portrait that larger value is the screen height, so the computed height is a 16:9 height for a width the window does not have. The player area ends up far taller than a video filling the real width, and the layout and letterboxing are wrong. The doc comment states the same wrong rule, choosing the larger side.

The fix keeps the formula and the rounding and uses the smaller of the two sides instead, via coerceAtMost. I'll rename the local to minDimension and update the comment to match. I don't branch on orientation: the shorter side is the portrait width in every orientation, so the value stays stable across rotation. That is probably what callers want for the inline player, though whether videoHeight is used in landscape or fullscreen still needs a look. A test should check that a 1080×1920 screen gives 608, the same as 1920×1080.